On the add-beneficiary screen, a network failure during the IFSC lookup or the add request leaves the loading spinner up forever with no message, so the user is stuck. The loader should close and the user should be told "Network error, please try again". Also, an IFSC lookup that returns no banks should still open a working, searchable list.

Both network calls on this screen pass a callback whose onError is empty. When the server is unreachable, loader stays up and nothing tells the user why. I'll dismiss loader in each onError and call showMessage with "Network error, please try again", the same way the success paths report results. In the IFSC lookup, ifscAdapter is only built inside the block that fills beneficiaryList. When the response has no entries it is never assigned, so the search dialog that follows has no adapter, or an old one. Moving the construction after that block means an empty list still gets an adapter.

The OK handler calls alertDialog.hide(), which leaves the dialog alive. dismiss() is the right call there. Tests should cover three things. An empty NewDataSet response should still accept a search and give a list count of 0. A stopped server should close the loader and show the message, for both the lookup and the submit. The renamed test should check that OK closes the validation message.